When two bitmaps are saved close together, or a file with the generated name already exists in the target folder, the new save replaces the existing image, because the generated name can be the same. Saving should never overwrite an existing image. Each save should land in its own file, using a numbered variant of the usual name when that name is already taken.

Both save paths build the target as a new File from the folder plus fileName(format) and pass it straight to write. If that name already exists, write overwrites it, and a user silently loses a picture. I want the name checked and claimed in a single step, so I'll add a helper that calls createNewFile on the candidate. It keeps the first name it manages to create. Otherwise it appends "_1", "_2" and so on to the base name ahead of extension(format) and retries. I prefer this to checking exists() first, because createNewFile checks and claims atomically, so two concurrent saves can't both choose the same name. If createNewFile throws an IOException, I return that candidate anyway and let write try it and report the real error through the callback, rather than looping forever on a folder we can't write to.

The side effect is that the name is now reserved by an empty file before write runs. When write bails out early for a null or recycled bitmap, that empty file would be left behind, so I delete it on that path. Other failure paths inside write may leave an empty file too, and still need a look. Tests should cover a first save getting the plain name, a second save into the same folder getting the "_1" suffix with the first file unchanged, and a null bitmap leaving no file in the folder.